The chart screen sections adapter points at its strings, drawables, colours and view IDs by raw integer values rather than by named resources. The numbers say nothing about which label, icon or view they mean. They also break silently whenever resource IDs are regenerated, for example after a resource is added or removed, which can leave section headers with the wrong text or the search field with the wrong icon. References should go through the project's named resources, the way the other adapters and view models are being updated, so the code stays readable and keeps resolving correctly across builds.

Right now the adapter's constructor builds four section headers (open orders, pending orders, trade and chart) when they are missing on screenVm. Each header's title is a BindableText.Companion.ofResource call with a bare integer such as 2132084850. The chart view holder does the same thing in other places: it looks up the search field with findViewById(2131427742), loads the search and clear icons by raw drawable IDs, and tints both with a raw colour ID. None of these numbers is stable. The build system assigns IDs to resources, and the values can move when resources change, so a hard-coded number can start pointing at some other string or drawable with no compile error.

The fix is to replace every literal with the matching R.string, R.id, R.drawable or R.color constant, so the compiler resolves each one against the current resource table. The sibling files are getting the same treatment: OrderFragmentAdapter, ChartSideMenuAdapter and OrderLossProfitViewModel switch to R.string and R.layout constants and add an import of com.xm.webapp.R. I need to check that this file's R import resolves to the same package. If it is missing, I add it. I choose names that follow the existing convention: binding_chart_section_open_orders, binding_chart_section_pending_orders, binding_chart_section_trade and binding_chart_section_chart for the headers; chart_search for the input view; binding_chart_search and binding_chart_search_clear for the drawables; and binding_chart_search_icon for the tint colour. Each of these must exist in the resource files with the content the old ID pointed to. If a name does not exist yet, the resource has to be declared, and that still needs a look.

I considered keeping the numbers and adding comments that name the resource. That does nothing to stop the drift, and a comment can itself drift out of date. Another option is looking resources up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Static R constants are the simplest correct choice, and they match what the neighbouring code now does.

The behaviour must not change. The header logic stays as it is. The models are created only when screenVm holds none, open orders and pending orders start expanded with showCount off, and the trade and chart headers keep rotation 0 when expanded and 270 when collapsed. The chart holder still calls setIsRecyclable(false). The icons are still tinted with SRC_IN only when ContextCompat returns a non-null drawable, and both icons share the same colour. Only the identifiers change, not the guards.

One thing I must confirm for each name is that it maps to the resource the old number actually referred to. If I mix up the trade and chart header strings, or the search and clear drawables, the code still compiles but shows the wrong label or icon. The two header strings for open and pending orders had adjacent numbers, and so did trade and chart, which helps me pair them. I still need to check each one against the resource definitions.

For tests, an instrumented or Robolectric test should build the adapter from a fresh view model and check that each header's BindableText resolves to the expected string. It should also check that a second adapter built from the same view model reuses the same header instances. For the chart holder, a test should assert that the view with ID chart_search is found, and that its start compound drawable is not null once the search icon exists. A compile step alone catches any constant that does not exist.